The share dialog crashes when a share is started with a missing title, url, message or image URL. The crash happens in the diagnostic logging for empty values. That branch should log which fields are empty and carry on without throwing.

In TipShare2Dialog, when ifEmpty reports that any of title, url, message or imageUrl is empty, the code logs a summary line and then logs each field by passing the raw variable as the message to Log.i. ifEmpty probably treats null as empty. Android's Log.i requires a non-null message and throws a NullPointerException when it gets null. So the branch meant to report missing data is the one that crashes when a value is actually null rather than an empty string.

The fix is to wrap each value in String.valueOf, which turns null into the text "null" and leaves real strings unchanged. That keeps the four per-field log lines, which are useful for diagnosis, and it is shorter than adding a null check or ternary around each call. The else branch logs url only after every field has passed ifEmpty, so it does not need the same change. A test should call this path with each field null in turn and confirm the method returns without throwing.